On the toggle screen, the strip of recently played videos has to show each item's size on its own line under the title, the way the main video list does. A viewer can then tell clips apart at a glance. A regression test should pin this down.

The recent strip (R.id.recent_list) fills from the video DAO's recent list once something has been played. Its item layout probably either lacks a tv_size view or places it beside the title instead of below it. The fix itself is in the recent-item layout or its adapter binding, and that still needs a look. My part here is a Robolectric test in ToggleActivityTest that drives the real flow rather than seeding the database directly. It creates one clip, "harbour.mp4" in Movies, and clicks its row in rv_video so the play is recorded.

Recording happens off the main thread. So I pause the controller and poll dao.queryRecentList(5) on a single-thread executor until it returns one entry. Then I resume, which should refresh the strip, and wait for the strip's adapter to hold one item. The assertion only pins layout order: the top of tv_size must be at or below the bottom of tv_title. A stricter check on the size text's format would be brittle.